The login result type is called LoginSuccessEvent. That name is misleading: it is a plain data value (self info, new-user flag, credit, third-party info) returned from login calls, not an event. The value type should carry a name that says it is the result of a login. Every repository, API and listener signature that returns or receives it should use that name, so callers read the contract correctly.

Right now AuthRepoImpl.submitVerify returns a Single of LoginSuccessEvent and builds it with a SingleOnSubscribe typed on that class. The same type shows up in MagnetRepository, LoginApi2, AccountRepository, LoginListener.onNamedLogin, LoginDispatcher, CreditState and the cross-process listener. The data class itself keeps its fields (selfInfo, isNewUser, credit, thirdPartyInfo). Only its name is wrong. So I'm renaming the class to LoginResult, not wrapping it or adding a typealias. A typealias would keep the old misleading name alive, and this is internal code I can update in one pass. The rename changes the interface that AuthRepoImpl implements, so its override has to change together with MagnetRepository or the build breaks.

In this file I'm also switching the logger import to MagnetLog, aliased as AuthLogger. The call sites keep the AuthLogger name, but AuthLogger.logger.info still needs a check against MagnetLog's API. Other files touched at the same time also rename ThirdPartyInfo.serialize to toJson and the SouthPoleReceiver notify methods, so every caller of those has to be found. Behaviour shouldn't change. The checks are that everything compiles and that the existing login tests still pass after the type rename.